When a live session ends, tapping the end button should refresh the "my videos" list and scroll it back to the top, but this screen does not seem to react. The end button sends one kind of notification while the list waits for a different, vaguely named one. Other names around it are just as unclear, such as the application accessor called as if it set up the event bus, and the generic cache and list helpers. The list should refresh reliably when a live ends, and the names should say what they are, so the wiring can be checked by reading it.

Right now MyVideosFragment registers with the shared event bus in onCreate through MyApplication.initEventBus().getEventBus() and unregisters in onDestroy. It handles three events. TextValue triggers a delete-driven reload. EmptyHolderG sets refreshRequested, calls loadVideos(true), and selects position 0 when the list is not empty. PairValue removes a matching vod_id from vodNodes, and from cachedVodNodes when the same index holds the same id, then rewrites the cache under "cached_videos". Videos are fetched with ApiRequests.getMyVideos(10, pageIndex, ...), and refresh resets pageIndex to 1.

The click listener for ending a live posts a LiveEndEvent, but this fragment subscribes to EmptyHolderG. Dispatch on the bus is by event type, so the refresh-to-top handler probably never runs on that path. EmptyHolderG is an unclear name, and so is its sibling EmptyHolderF in LiveHistoryFragment and NewLiveActivity. Nobody reading the code can tell which screen is supposed to hear which signal. That makes this a naming problem with a real behavioural effect.

I want to fix this by bringing the names in line across the module, not by adding a second subscriber or a bridging post. The live-end handler here takes LiveEndEvent, the type the button already posts. The history screen's handler and NewLiveActivity move from EmptyHolderF to LiveFinishedEvent. initEventBus() is misleading because it only hands back the application instance, so the accessor becomes getInstance(). CollectionUtils becomes ListUtils. The base-class cache field becomes imageHelper with getObject and put, and the base-class emptyImageView becomes emptyImage. The API methods become fetchMyVideos and fetchLiveRecords. Keeping the old names next to the new ones would leave two ways to reach the same thing, which is the confusion I am trying to remove.

None of this compiles alone. BacBaseFragment has to expose the renamed fields. MyApplication needs getInstance(), and ApiRequests needs the fetch methods. ListUtils.isEmpty has to treat null the way the old helper did, because vodNodes and the cache read can be null-sensitive. The event classes need their new names, and every caller of the old names needs updating. That includes UserMigrateActivity, whose live-manager, downloader and migrate-code calls are being renamed in the same pass. I still need to search the whole project for stray references, especially subscribers that might still expect the old event types.

Behaviour should stay the same apart from the live-end path. The cache keys "cached_videos" and "cached_live_history" are unchanged, so cached data from before the rename is still read. The paging starts are unchanged: pageIndex resets to 1 here and to 0 in the history screen. The PairValue removal, with its index-and-id guard on the cached copy, keeps its logic. The empty-list guards keep the same conditions. The delete and refresh flags are set in the same places as before. I need to confirm that imageHelper.getObject returns the same stored object that cache.get did, because the cast to ArrayList depends on it.

A test should post LiveEndEvent on the application's bus with a non-empty list. It should check that refreshRequested becomes true, that a reload starts, and that the selection moves to 0. With an empty list it should check that no selection happens. Posting LiveFinishedEvent should reload the history screen. A round-trip test should store a list under "cached_videos", send a PairValue with a matching vod_id, and check that the item is removed from the cache and the cache is rewritten. Another test should check that a non-matching id leaves both lists untouched.